The bookshelf screen tests start BookShelfMainActivity and the other bookshelf activities (preferences, about, web, group list) and then never close them. Each activity stays resumed after its test. Anything it started, registered or holds open stays alive into the next test or the next loop iteration. This suite now shares one process with new tests that use a local content server, a downloads database and a download service, so screens left open can leak state into those tests. Each screen a test opens should be taken through pause, stop and destroy before the test moves on.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could drive the rest of the lifecycle is thrown away at once, so nothing ever pauses, stops or destroys the shelf or the four other screens. In launcherOpensTheShelf and everyShelfScreenInflates the shelf stays resumed once the assertions pass. The loop over BookShelfPreferenceFragmentActivity, BookShelfAboutActivity, BookShelfWebActivity and BookShelfGroupListActivity leaves four more resumed activities behind.

That was easy to miss while these were the only screen tests. Other test code around the bookshelf now starts the shelf "as the launcher starts it", writes contents_list rows through ConcurrentContentsListSQLiteHelper, and runs a shared content server. If an activity is still resumed, its database helpers, receivers or pending main-looper work can probably keep running into later tests. Which of these the shelf really holds still needs a look, but closing every screen removes the question.

The fix is to keep the ActivityController<BookShelfMainActivity> from setup(), take the activity from controller.get() when I need it, and end with controller.pause().stop().destroy(). I could use an @After method with a field for the controller, but everyShelfScreenInflates opens several screens one after another, and each should close before the next opens. Closing inline right after each screen's assertions does that. For the loop, the element type is only known as some Activity subclass, so the variable becomes ActivityController<? extends Activity> and findViewById goes through screen.get().

Order matters in the launcher test. Before, get() was called in the same expression as setup(), before the main looper was idled. I'll idle the looper first and then read controller.get(), which returns the same instance anyway, so it reads in the order the test means. In everyShelfScreenInflates the shelf must stay alive through the whole BOOKSHELF_LIST, BOOKSHELF_ICON, BOOKSHELF_DOWNLOAD, BOOKSHELF_GROUP and BOOKSHELF_INFO loop. I destroy it only after that loop and before the loop over other activities starts. The loop over other activities starts. One thing I accept: if an assertion fails, the teardown line is skipped. That would matter only for a test that is already failing, and a try/finally in every test would hide what the test checks.

No production code changes here. The tests should keep asserting exactly what they did: that the launcher intent resolves to BookShelfMainActivity, that the action bar shows, that the search edit exists, that the edit area and search bar are GONE, that the empty text is shown, and that each screen's main view inflates. Teardown now also runs through each activity's onPause, onStop and onDestroy. If one of those throws under Robolectric, the test fails, and that failure is worth having.